The font style fragment attaches a text watcher to the message edit field, which belongs to the activity, and never detaches it. Each time the fragment's view is recreated another watcher piles up and keeps the old view alive. A watcher should live only as long as its view.

At present, onCreateView calls editMessageTextview.addTextChangedListener with an anonymous TextWatcher. The doc comment I'm adding states that the edit field belongs to the activity, so the field outlives the fragment's view. Every time the view is torn down and rebuilt, another watcher is added. The old ones stay attached, each still logging in onTextChanged and still writing changedtxt, and each keeps a reference to the fragment that made it. So watchers pile up and work is repeated on every keystroke.

The simplest fix is to keep a reference to the watcher in a field, messageWatcher, assigned inline where it is registered, and to remove it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the watcher is created per view, so registration and removal then pair up on the same lifecycle. A test should recreate the fragment's view and then check that a single text change fires the watcher once, not once per creation.